The photo-compositing screen refers to its third-party libraries (async HTTP, the animation backport, the image loader) through short package paths such as com.e.a.b, and through single-letter method names such as a(), b(), c() and d(). It does not build against the published versions of those libraries. The native helper is also imported from an old package. I want the screen to compile against the standard library artifacts using their documented API names, with unchanged behaviour, so the code can be read, maintained and upgraded without guessing what each letter means.

Right now TakePhotoActivity imports AsyncHttpResponseHandler, Animator, AnimatorSet, ObjectAnimator, ImageLoader, FailReason and ImageLoadingListener from packages like com.b.a.a, com.d.a and com.e.a.b. It calls their members through letter names. ImageLoader.getInstance().b() runs in onCreate. Each ImageLoadingListener overrides a() and b() next to the readable onLoadingComplete. Animator listeners override a() through d(). The sets are configured with a(...), b(1000) and a(listener) and started with a(). The disk-cache lookup goes through com.e.a.c.a.a(imageUri, DailyNew.diskCache). What these calls do is unclear at a glance. They only link against a jar that uses the same short names, so the screen is stuck on that jar.

The fix is to import the published packages: com.loopj.android.http, com.nineoldandroids.animation, and the nostra13 universalimageloader core, assist and listener packages. Then I map each call to its documented meaning, and I work out that meaning from how each call is used. The b() in onCreate clears the memory cache, so it becomes clearMemoryCache(). On the listeners, a/b are onLoadingStarted/onLoadingCancelled, next to the onLoadingComplete that is already there. On Animator.AnimatorListener, a/b/c/d are onAnimationStart/End/Cancel/Repeat. That fits the bodies: the zoom-in's b() decides where to go after the animation, and the zoom-out's a() hides hechengLoadingLayout as it begins. On AnimatorSet, the varargs a(...) is playTogether, b(long) is setDuration, a(listener) is addListener, and a() with no arguments is start. The cache lookup is DiskCacheUtils.findInCache. I spell it fully qualified, as the old call was, so I don't add an import.

I considered keeping the letter-named jar and only adding comments. That would leave the code tied to an artifact nobody can update, and the compiler could not catch a wrong override. Moving to the real API makes every @Override check against a named method.

Myjni moves to cn.zendador.jnilib. Its package name is part of the JNI symbol names, so the native library probably has to match. That needs a check. In the face-detection path, the local detect changes from int 0 to boolean false. Probably the Myjni in its new package returns a boolean from detection. I still need to look at where detect is assigned and tested so the comparison still reads correctly.

There are edge cases. findInCache returns null when the image is not on disk, and the existing null checks before modelImgPath and srcImgPath are assigned stay in place. The SDK_INT >= 11 guard around playTogether stays as it is; I am not changing animation behaviour here. The durations of 1000, 1200 and 100 ms carry over unchanged, and so does the second, reset AnimatorSet inside the fly-in's onAnimationEnd.

Other files need the same treatment. TakePhotoChangeFaceActivity has the same Myjni import, ImageLoader.a().b() and ViewHelper.a/b calls, which become setTranslationX/Y. The build config has to depend on the published libraries. Anything else importing the short packages must be updated, or it will stop compiling. For testing, a clean build against the standard artifacts is the first check. Beyond that, a manual or instrumented run should confirm three things: the zoom-in and zoom-out animations still fire their end handlers (switchStep(3), button re-enable), model and source image loads still resolve disk-cache paths for the native composite, and face detection still takes the right branch with the boolean result.